The history screen, like the downloads, reader and profile screens, falls back to a plain Compose viewModel lookup when no view model is passed in. That lookup cannot supply Hilt-injected dependencies. The fallback should resolve the view model through Hilt so the screen works without a caller-supplied instance.

In historyScreen the fallback `viewModel ?: storeViewModel<SearchViewModel2>()` uses the aliased `androidx.lifecycle.viewmodel.compose.viewModel`. That lookup goes through the default factory. It cannot build a SearchViewModel2 that takes injected constructor arguments, which it probably does, since the sibling screens are moving to Hilt too. When a caller passes null, the screen would fail to create its model or would get one without its dependencies.

I'll replace the fallback with `hiltScreenViewModel<SearchViewModel2>()` and drop the now-unused alias import. I'll do the same in the downloads, reader and profile screens, including the LoginViewModel passed to LoginSheet.show, so there is one consistent way to get a screen's view model. The explicit `viewModel` parameter stays first in the elvis, so previews and tests that inject a model keep working. I still need to check that hiltScreenViewModel is visible from this file's package, because no import for it is added here. A test should check that with a null view model the screen gets a Hilt-provided SearchViewModel2, and that a passed-in model is used unchanged.